In the High-Low game, card images come from the wrong suit families. Spades are drawn with the wcardl images and "L" cards with wcardc, so the open card and the others show the wrong suit. The app should draw S from wcardc and L from wcardl, with F and K unchanged.

Today High_Low keeps a suits array, { 'l', 'f', 'k', 'c' }, whose k-th letter gives the drawable prefix for the k-th 13-code block of cardCodes. The first block is S and the last is L, given the comment pairing index 0 with "S-14" and the test's "SFKL" order. So spades resolve to wcardl* and L cards to wcardc*, which swaps those two suits on screen. The fix is to reorder the array to { 'c', 'f', 'k', 'l' }, so S maps to c and L to l, and leave the cardCodes order alone. I also update the comment example in bindViews so it says "wcardc14" instead of "wcardl14".

The existing HighLowTest has the same wrong mapping baked in, through the string "lfkc" and its comment, so it would fail after the fix. It needs to use "cfkl" so it still checks, via getIdentifier and the background's created-from resource id, that the open card's image matches its suit letter and rank.